The city picker presenter is out of step with the rest of the app. Its Rx chains call short, unclear method names instead of the RxJava and RxLifecycle calls every other presenter uses. It is also typed against an older city view contract, while the city-switching screen implements a different interface with other callback names. The presenter should drive the city-switching view the screen actually implements, with readable, standard Rx chains. Behaviour must not change: province lookup, city search, the full list and switch events should still reach the screen.

Right now `CityPresenter` extends `BasePresenter<CityView, RxAppCompatActivity>` and takes a `CityView` in its constructor. Every chain in it reads oddly. It calls `.a(...)` where a transformer is applied and `.b(...)` where it subscribes. The province mapping is `.c(new e<List<Province>, String>() { public String a(...) })`, with `rx.b.e` imported. Lifecycle binding is `lifecycle.n()` in one place and `lifecycle.a(ActivityEvent.DESTROY)` in the others. The view callbacks are `onCitySwitch`, `showProvince` and `showLetters`. I can't tell what those single letters are meant to resolve to. The presenters around it, such as `JjpListPresenter`, `MyAccountPresenter` and `ProductCommentPresenter`, all use `compose`, `subscribe`, `map`/`flatMap` with `rx.functions.Func1`, and `bindUntilEvent(ActivityEvent.DESTROY)`. So this file is the odd one out.

The underlying need is to make this presenter speak the same API as everything else and talk to the interface the city-switching screen really implements. That interface is `SwitchCityView`, with `onCityEvent`, `returnCity` and `setLetters`. I'm keeping the presenter's name and its four public methods as they are, so callers don't move. The work is limited to types, operator names and callback names.

The mapping per chain:
- `.a(transformer)` becomes `.compose(transformer)`.
- `.b(subscriber)` becomes `.subscribe(subscriber)`.
- The province step becomes `.map(new Func1<List<Province>, String>())` with a `call` method.
- The three DESTROY-bound chains use `lifecycle.bindUntilEvent(ActivityEvent.DESTROY)`.

For the switch observer I'm reading `lifecycle.n()` as the plain lifecycle binding, so it becomes `bindToLifecycle()`. That needs an explicit `<SwitchCityEvent>` type witness so the transformer's type lines up with the `ioToMain` step after it. The other option was to bind the switch observer to DESTROY as well, for uniformity. I'd rather not change when that subscription ends, since it is an RxBus listener rather than a one-shot load.

The callbacks move across one to one:
- `onCitySwitch` becomes `onCityEvent`.
- `showProvince` becomes `returnCity`.
- `showLetters` becomes `setLetters`, in both `loadLetters` and `loadAllLetters`.

The comments naming the old callbacks need the same renames, so they don't point at methods that no longer exist here. That includes the class comment and the note that `findProvinceName` can hand back an empty string when no province matches.

That empty-string case is the edge I care about most. The mapped value goes straight into `returnCity`, so the implementing screen has to accept "" without crashing or showing a stray label. I'll check the activity's `returnCity` for that. The other edge is that search and the full list share one callback. `setLetters` must replace the list rather than append, otherwise a search after the full load would stack results. That also needs a look in the implementing screen. `HttpSubscriber` and `SchedulerUtils.ioToMain()` stay exactly as they are.

Outside this file, whoever constructs `CityPresenter` has to pass something implementing `SwitchCityView`. That is probably the city picker activity, which I need to confirm implements all three callbacks with matching signatures. If nothing else still references `CityView`, it can probably go, but I'll search before touching it.

A test should pin down the routing with a mocked `SwitchCityView` and stubbed repository observables:
- a posted `SwitchCityEvent` reaches `onCityEvent`;
- `loadCityProvince` with a city matching no province calls `returnCity("")`;
- `loadLetters(keyword)` and `loadAllLetters()` both deliver their letter groups through `setLetters`.

It should also confirm that no callback fires after the activity reaches DESTROY.